Across the app, every view lookup is wrapped in an explicit cast, such as `(RecyclerView) findViewById(...)` or `(CalendarView) root.findViewById(...)`. The lookups now return the expected type, so the IDE and lint flag each of these casts as redundant. This adds noise and hides real warnings. I want the casts gone throughout the codebase, including RouteDateFragment, and the behaviour kept exactly as it is.

In RouteDateFragment there are three such casts. `initRouteInfo` casts the recycler lookup to RecyclerView, and `initCalendar` casts the calendar lookup to ViewPager. Inside the pager adapter's `instantiateItem`, the inflated root's lookup is cast to CalendarView. Each result goes into a variable whose declared type already says what it is. This suggests the lookup methods in use are probably generic over View and infer the return type from where the value goes, which is why the casts are flagged as redundant. That needs confirming for the fragment's own `findViewById` helper on ContentFragment, not only the framework `View.findViewById` that `root.findViewById` calls.

Dropping the cast changes nothing at runtime. A wrong view type still fails at the assignment through the implicit checked cast. I am not adding helpers or view binding here, since that would be a far larger change than this cleanup needs. The same edit has to go everywhere the pattern appears: activities, fragments, adapters, and custom views such as CalendarView and NumberEditor. It also covers related redundant casts, like the one on `getHolderData()` in RouteFragment. A compile of the whole project and a quick launch of the route date screen are enough to check it. No new unit test is needed.